The product spec popup shows the wrong rates and crashes in some cases. The death, shrink and broken-shell rates that first appear come from the first packing, not the packing actually selected. Switching packing keeps the old spec index, so the page can fail or show the wrong spec. A "no selection" event still overwrites the stored position. In the delivery-area picker, two cities with the same name share one region list. Provinces with no cities, cities with no regions, and products with no delivery modes crash the popup. All of these should show correct data without crashing.

When the spec list binds, the three rate lines for death, shrink and broken shell read `mFirstSpecList.get(0).getSpecList().get(0)`. That is always the first packing's first spec. The checked spec is `mSpecList.get(0)`, and when another packing is selected the rates no longer match what is shown. I will read all three from `mSpecList.get(0)` and update the comment to match. Each comparison also formats a value with `formatNumTwo` and then parses it back with `Double.parseDouble`. I will use `NumberUtils.format2Price` for the comparisons, since it probably returns the rounded number directly, and keep `formatNumTwo` for the text. I will make the same change in `getSelectRate` so both places use the same rule. I should check that `format2Price` rounds the same way, so the 0 and 100 boundaries for "全赔" and "不包赔" stay where they are.

In the packing selector, `mPositionPackingSpec = pos` and `initlistView()` both run before the `pos == -1` check. A -1 is therefore stored and used to rebuild the list. I will move the check to the top, just after the quantity reset. A new packing has its own spec list, so I also reset `mPositionSpec` to 0. Without that, `getSelectRate` can index past the end of a shorter spec list or show a spec that is not checked. The spec selector has the same ordering problem with `mPositionSpec = pos`, so its store moves below the guard too.

The area picker stores regions in `mRegionDatasMap` and `mRegionDatasMapID` keyed by city name, so a later city with the same name overwrites an earlier one. Keying by province name and city name would work, but the code already holds `mProductCityRegionBean` for the selected city, so keying by `getCityID()` is simpler. Every read then has to use `mProductCityRegionBean.getCityID()` instead of `mCurrentCityName`. That covers the wheel setup, the province listener, the city listener and the district listener. I still need to check that the maps' declared key type matches what `getCityID()` returns. The comment on `setProductRate` needs updating as well.

Empty lists are the next risk. The wheel setup calls `.get(0)` on the city list and on the region list without checking. A province with no cities, or a city with no regions, throws there. When the city list is empty, I will set the city name to "" and use a new, empty `CityListBean`, so OK still has an object to read. The region list is then empty, so the map lookup is skipped. When the region list is empty, `mProductRegionBean` becomes null and the name becomes "". The listeners already handled this, but by calling `size()` on two map lookups. I will check `regionlist.size()` instead and take the region name from `regionlist` itself. The comment above the OK handler must now say the city can be the empty one. The city listener still reads the ID map by `newValue`; that is fine because it only fires when cities exist.

In `setProductRate`, `mBean.getModList().get(deliveryModeSelect)` is called without any check. I will guard it with a null and size check, so a product with no delivery modes leaves `ModleID` and `tv_mode` as they are. `callback.callRepeatBack(false)` still runs either way.

Tests should cover these cases. Two cities with the same name in different provinces each show their own regions, and OK sends the right IDs. A province with no cities and a city with no regions open and confirm without crashing. Switching to a packing with fewer specs shows the first spec's rates. A -1 from either selector leaves both stored positions unchanged. Rates at exactly 0 and exactly 100 still show "全赔" and "不包赔".